On the ask-a-teacher screen the subject buttons are built before their text size, margins and colours are loaded, and with a screen width that is never set. Picking a subject such as 英语 probably does not work. Choosing a subject should work, and the question sent should carry that subject.

In the ask screen's setup, selectSubject(selectedSubject) runs before the selected and normal drawables, text size, margin and colours are read from resources. The existing comment admits that the buttons built by that first call get a text size of 0 and margins of 0. They are rebuilt only when a nonzero grade triggers a second call. screenWidth is also never assigned, so itemMinWidth, which is (screenWidth - 20 - 5 * 2 * subjectMargin) / 5, comes out negative. The fix is to assign screenWidth from the default display, move the first selectSubject call after all the resources are loaded, and drop the comment that describes the old flaw. I prefer this to adding another rebuild later in setup. Once the order is right, the existing call does its job.

In the test that asks another teacher, I tap 英语 before opening the teacher picker. Then I check what reaches the server. The one question in 80000001's assists should have subject 3, which is the wire value for 英语 as the second subject. The other two teachers should still get nothing. That pins down both that the button can be tapped and that the selection reaches the request.